The article search screen still reaches into the old core activity base class for its search-box text watcher, even though the screen extends BaseActivity. Typing in the search field should keep triggering searches without that dependency, so the old base class can be retired.

MDocArtSearchActivity extends BaseActivity. Yet it imports library.base.core.activity.BaseCompatActivity only to build BaseCompatActivity.TextChangeListener, which it attaches to searchEt in its setup. That outside reference is the only thing tying this screen to the old base class. If the watcher is available through the class's own hierarchy, probably from BaseActivity or an app-side base, an unqualified TextChangeListener resolves there. The qualified name and the import can then both go.

I would rather rely on the inherited watcher than write a private TextWatcher in this activity. Search screens should share the same debounce and dispatch behaviour, and a copy here would drift from it. I still need to confirm that the nested class TextChangeListener exists in the new hierarchy and is non-static or otherwise reachable. It also has to call the same search path the old one did, most likely a text-changed hook this activity overrides, and that hook's signature should match. A test should type into searchEt and check that ArticleSearchTask still receives the query. The 300 ms keyboard message should still be handled as before.